The API classes import the response parsing singleton as ApiResponseParser, and that class is now called JsonParser. ReportsApi still refers to the old name and has to move to the new one so that it compiles alongside the other API classes.

ReportsApi keeps a static field `utils` that holds `ApiResponseParser.INSTANCE`, and it imports that class from the util package. The parser class is being renamed to JsonParser across the API layer. ServiceApi, WoResourceApi, StatusApi, WorkorderApi2 and the others all switch their imports and fields, so this file has to follow.

In the other classes the field names stay as they were, some `utils` and some `helper`. Here I am also renaming the field to `helper`, which matches WorkorderApi, WorkorderFormApi and CustomFieldsApi. That means every use of `utils` inside ReportsApi has to change to `helper`, and I still need to find them in the rest of the class. The field is package-private static, so I also have to check whether anything else in the package reads `ReportsApi.utils`. The compiler is the real test: a clean build confirms that no reference to the old class or the old field name is left.